The period attendance marking screen often shows the wrong weekday next to the date. When it opens with a date passed in, the label still shows today's weekday, and a date picked from the picker gets a weekday that does not match it (31-12-1999 should read "(Friday)"). The screen also crashes when the server answers the student list request with an error instead of a list. When inserting student details fails, nothing tells the teacher. The weekday should always match the date shown, a server error should leave the screen open, and a failed insert should say so.

When the screen starts, it sets select_date from currentDateandTime, which is either today or the date in the extras. It then builds the weekday from a fresh Calendar.getInstance(), so the label always shows the device's day. I will parse currentDateandTime with the existing formatter s and set that time on the calendar before formatting with "EEEE". If parsing throws a ParseException, I will log it and keep the current time, so the label falls back to today rather than crashing. This needs imports for ParseException and GregorianCalendar.

In the date picker callback the weekday comes from new Date(year, monthOfYear, dayOfMonth - 1). That deprecated constructor treats year as an offset from 1900, and the day is also shifted back by one, so the weekday is wrong. I could subtract 1900 and drop the minus one. I prefer new GregorianCalendar(year, monthOfYear, dayOfMonth).getTime(), which takes the picker's values as they come, since the month is already zero-based on both sides.

In getStudentList's onResponse the code calls response.body().size() directly. On an HTTP error Retrofit returns a null body, so the screen crashes with a NullPointerException. Checking body() for null first keeps the screen alive and leaves the existing list alone. What an empty or error reply should show beyond that probably needs a separate look. The insert call's onFailure only dismisses the dialog and logs, so I will add a short toast, "Failed to insert student details". PeriodMarkAdapter and SessionAttendanceAdapter have the same kinds of gaps: missing failure toasts, the "(N absent)" count when nothing is checked, and the delete handler that shows success for any reply. Those need matching fixes, along with the back navigation in SessionClassList.

A test should pick 31-12-1999 and expect "(Friday)". It should make periodStudentList.php return a 500 while picking another date and check that PeriodMarkAttendance is still on screen. It should also delete students under a failing and then a working studentList.php and check the toasts and the remaining rows. Ideally a test would open the screen with a date in the extras and check that the weekday label follows that date.